The MyMeetingsQuery operation class, and the other generated operation classes like it, import okio's ByteString under the one-letter alias `i`. Every `composeRequestBody` and `parse` signature then uses `i` as its type. A reader can't tell what `i` means without scrolling to the imports, and it looks like a variable, not a type. The wanted outcome is that these files refer to ByteString by its real name throughout. Behaviour stays exactly the same, and the signatures should read plainly.

Today MyMeetingsQuery imports `okio.ByteString as i`. Five places use that alias: the three `composeRequestBody` overloads as their return type, and the two `parse(byteString: ...)` overloads as their parameter type. The aliasing is purely cosmetic. It changes nothing at runtime, but it hides the real type and breaks the usual reading of Kotlin signatures. It is unclear why the alias was ever introduced. Nothing in the file seems to need it; I see no competing `ByteString` import that would collide.

The fix is to import `okio.ByteString` plainly and write `ByteString` wherever `i` appears as a type. I could use the fully qualified `okio.ByteString` inline, the way the file already writes `okio.Buffer()` in the `parse` delegate. A plain import is shorter, though, and matches the other `com.apollographql` imports. I won't touch the rest: the delegation chain stays the same. The no-argument `composeRequestBody` still calls the three-argument form with false, true and ScalarTypeAdapters.DEFAULT, and `parse(byteString)` still wraps into `okio.Buffer().write(byteString)`. The KDoc above these methods mentions `u.d_3` as the supplier of scalar adapters, while the code passes ScalarTypeAdapters.DEFAULT. That reference is unclear, and I'll leave it for a separate look rather than guess.

The same alias appears in ProgramListCursorQuery, CancelMeetingMutation, OnlinePeopleQuery and ProductRecommendationsQuery, and probably in further operation files. Those need the identical edit so the codebase is consistent. Before I finish, I need to search for any remaining `as i` imports or bare `i` type uses, because a missed one would fail to compile once the alias is gone. Existing tests that compose request bodies and parse responses should pass unchanged. A compile of all operation classes is the main check, along with a round-trip test through both `parse(ByteString)` overloads.